The test host has two ways to log a user in, and they store different things. The main path saves uid, phone and token but no star-coin or star-light balance. Community gift sending checks those locally stored balances before calling the server, so gift tests logged in that way fail early. I want one login path that also stores both balances, with the server defaults as fallback.

Right now the main login helper fills a UserLoginBean with uid, phone and a token from server.state().logIn(mobile), then saves it. The separate static logIn(mobile) builds its own bean with tokenFor(mobile), the nickname and the two balances, each read from the user record or, when missing, from the "user_defaults" object. Because of this split, only tests that call logIn get balances. Gifting in the community checks the local starCoin/starLight first, so anything using the main helper sees no balance.

Rather than keep two helpers that drift apart, I'll copy the balance lookup, with the same has-field-or-defaults fallback, into the main helper and delete logIn. Its callers in other test files have to move to the main helper, and I need to check that none of them use the returned bean or the nickname, which the main path doesn't set. The two token sources also differ, and I still need to check that logIn on the server state produces a token the server accepts. A test should confirm that, after logging in a user who has no balance fields, the saved login info holds the default starCoin and starLight, and that a gift send gets past the local balance check.